ProviderSet and the related DI helpers are typed against an opaque interface named bb.b_2, so nobody can tell what contract they follow. They should implement the standard Firebase Provider interface, so they plug directly into Firebase component wiring and read clearly.

ProviderSet currently implements bb.b_2, which is unclear. It keeps a set of bb.b_2<T> providers, and collectValues calls get() on each, adds the result to values and then sets providers to null. Its own get() builds values lazily. The interface exposes only get(), which matches com.google.firebase.inject.Provider. So I'll switch the implemented interface, the providers field type, the constructor parameter and the loop variable to Provider. No behaviour changes, and the lazy synchronized fill in get() stays as it is.

This has to happen together with NullProvider, SafeLazy and DeferredProvider. Otherwise anything passing providers between these classes would no longer compile. DeferredProvider also moves to Deferred and DeferredHandler. Renaming bb.b_2 in place would be the alternative, but that keeps a private duplicate of a type Firebase already defines. Callers constructing ProviderSet with collections of the old type probably need updating too. A test should check that get() returns every provider's value and that providers ends up null after collection.